The waypoints screen gets out of sync in two ways. After DELETE removes a waypoint, the selection moves to a neighbouring entry, but the name and coordinate fields still hold the deleted waypoint's values, so a later save or edit works on stale data. Pressing HERE fills in the player's coordinates but keeps whatever dimension was last loaded, so a waypoint made in the Nether can be saved as an Overworld one. The "Dimension:" label also sits too high and should be moved down, nearer the list. The fields and dimension should always match what the user sees.

Right now the DELETE handler takes `selectedWaypoint()`, calls `MilevelWaypoints.delete`, and steps `selected` back by one with `Math.max(0, selected - 1)`. The selection index changes, but nothing writes the newly selected waypoint into `nameField`, `xField`, `yField` and `zField`, and nothing updates `selectedDimension`. The highlighted entry and the edit fields then disagree. The HERE logic has a similar gap. It writes the player's block X, Y and Z into the three coordinate fields. `selectedDimension`, which the field comment says is only overwritten when a stored waypoint is loaded, keeps the dimension of the last loaded waypoint, not the one the player is standing in.

For delete, I'll call the existing `loadSelectedIntoFields()` right after the index is adjusted. That way the fields and dimension follow the same loading path as a normal selection, and I don't repeat that logic inside the button lambda. `selectedWaypoint` clamps the index if the list got shorter, so loading straight after the decrement should land on a valid entry. I still need to check what `loadSelectedIntoFields` does when the last waypoint is deleted and the list is empty. It probably leaves the fields untouched or clears them, and either is acceptable as long as it doesn't throw.

For HERE, I'll set `selectedDimension` from `MilevelWaypoints.currentDimension(client)` inside the same guarded block that reads `client.field_1724`, so it only changes when a player position is actually available. I'll update the field comment to say HERE also overwrites the dimension, because the current comment describes only the load case.

The dimension label is drawn at y 102, while the list starts at y 124. I'll move the label to 112 so it sits closer to the list. It probably also stops crowding the controls above it, but I should check that on screen. A test should pin down three things. Deleting a middle entry leaves the fields showing the entry that is now selected. Deleting the only entry does not crash. Pressing HERE in a non-overworld dimension and then saving stores that dimension.